When a user leaves the novel store tab or the category library screen before their network replies come back, the late reply handlers may throw. A release build would crash, and a debug build only logs it under "ExceptionUtil". Those replies should arrive and be handled without error after the screen has gone away, and tests should guard against a regression.

The store's view gets rebuilt when the user switches home tabs. The banner request and the request from the 漫画 tab can finish after the fragment's view is gone. MainLibraryActivity can also be destroyed while its category book list request is still pending. The reply handlers probably touch views or the context without checking whether those still exist, so a late reply throws. Fixing that belongs in the store fragment and the library activity. A test has to make the reply come late on purpose, and here the shared replyLate helper does that. It runs the navigation steps while holding the stub server's lock, waits until each handler's first log line ("小说首页banner数据" twice, then "分类书籍列表") has been logged as many times as listed, and then checks that "ExceptionUtil" logged nothing.

In the store test I first wait for the boys' store to load its two titles. Then I go 1→2, and 1→2 again under the lock, so both banner replies reach a discarded view. For the library, I set up, pause, stop and destroy the activity before its list reply arrives. I assert only that no handler throws, since the screens are gone and there is no UI state left to check.